Precondition checks are spread across several differently named helper classes (`AssertionSupport`, `Assertions4`, `Checks2`) that all do the same job. Object copying is likewise split across differently named entry points on `EntityBase`. A reader can't tell whether these helpers differ, and new code keeps picking whichever one the neighbouring file uses. The observable-value classes, and the other classes built the same way, should all use one shared assertion helper and one copying entry point. Behaviour should not change: the same conditions are still checked, only when assertions are enabled.

In this class every precondition is written as `assert AssertionSupport.check(...)`. The checks cover:
- disposal state in `dispose`, `addActiveListener` and `addStringListener`;
- `isAccessAllowed()` in the getters, setters, hooks and snapshot factories such as `createSnapshot` and `createStringSnapshot`;
- non-null arguments in the listener add methods, in `removeChangeListener` and `removeEventListener`, and in `setStringValue`;
- the presence of the static `listenersByOwner` or `valueListenersByOwner` map in the remove paths.

Sibling classes like `ObservableValueNode`, `ValueHolder` and `AbstractMixerMatrixItem` express the same idea through `Assertions4.check` or `Checks2.check`. Nothing in the call sites suggests these helpers differ in meaning. The split is naming drift, not design.

The goal is to converge on a single helper, `Assertions.check`, and apply it everywhere in one pass so no file is left on an old name. I'll keep the `assert` keyword wrapping each call rather than turning the checks into unconditional guards such as `Objects.requireNonNull` or explicit throws. Doing that would change runtime behaviour. Today none of these conditions is evaluated when assertions are disabled. Making them always run would make `removeActiveListener` and `removeStringListener` fail in production when the map is null, where they currently fall through to the `if (... != null)` branch. Dropping the helper and writing bare `assert condition` would also work. But it would make this file diverge from the others, and it would lose whatever the helper does beyond returning the boolean. I can't rule that out without reading it.

That leads to the first thing to verify: `Assertions.check` must have the same signature and semantics as `AssertionSupport.check`. It should take a boolean and return something usable as an assert expression. It should also not add side effects such as logging or throwing on its own. If it throws internally rather than returning false, the outward effect under `-ea` is still an error. The error type could differ, though, and I'll look at that before relying on it.

I also need to sort out imports. If `AssertionSupport` is imported explicitly here, the import has to change. If both helpers live in this package, no import is involved. Once every caller has moved, I'll search the project for remaining references to `AssertionSupport`, `Assertions4` and `Checks2` and decide whether the old classes can be deleted. The copying side of the same cleanup touches other files. The various `EntityBase` methods (`copyOf`, `createCopy`, `copy`) become `ObjectCopier().copy`. Those call sites keep their casts, so the `ClassCastException` behaviour their comments describe is unaffected.

The edit is mechanical, but repetition is where mistakes slip in. `addActiveListener` and `addStringListener` each carry three consecutive asserts, and `setStringValue` carries two. I want each condition preserved exactly, including the negation in `!this.isDisposed()`. The non-assert logic in this class stays as it is: the equality short-circuit in `setActive`, the `equals` comparison in `setStringValue`, and the lazy creation of `changeListeners` and `eventListeners`.

For tests, compilation is the main gate. Beyond that, with assertions enabled, a few cases should still trip:
- calling `addActiveListener` or `addStringListener` after `dispose`;
- passing null to `setStringValue` or to any listener add method;
- calling `removeActiveListener` before any listener was registered.

With assertions disabled, those same calls should behave as they did before, with no new exceptions. A grep-style check that the old helper names no longer appear would keep the split from creeping back.